The Alipay branch of the pay response handler no longer matches the Alipay component's interface: it calls an order-payment method that is no longer there. With payType 2 the Alipay flow should start the order payment again, so Alipay purchases can be completed.

Right now, when payType is 2, the handler calls startPay on the AlipayApi component from ComponentRegistry. It passes the activity, the decrypted payload, the orderId and a PayFailureHandler. The AlipayApi contract is being reworked alongside this. Elsewhere the sign flow's startSign becomes openUri, and the WeChat manager moves to AppPayService and LoginCallback2. The order-payment entry on AlipayApi is now called payOrder, so the old call here would no longer match the interface.

I keep the arguments and the failure handler exactly as they are and change only the method name. The payType 1 path through AppPayService stays unchanged, and so does the exception path that logs through AdTrackReporter. I should still check that payOrder takes the same parameter order. A test should check that payType 2 calls payOrder with the same orderId and a PayFailureHandler bound to it, and that payType 1 still goes to AppPayService.